When two of these index tabs exist at once, scrolling one tab's app bar switches pull-to-refresh on or off for whichever tab was opened most recently, not for the tab being scrolled. In addition, the fragment's shared view references keep pointing at its layout after that view is destroyed, holding on to dead screens. Each tab's app bar should control only its own refresh. Once a tab's view is gone, its views should be released, without disturbing a newer tab that is still showing.

Right now swipeToLoadLayout, relativeFloatBtn, the float-button counters, coordinatorLayout and appBarLayout are static. Every initRootView or initView overwrites them, so they always hold the most recently initialised instance's views. The app bar offset listener calls setRefreshEnabled on that static swipeToLoadLayout, and getSwipeLayout returns it too. With two instances alive, the first instance's app bar therefore toggles the second instance's refresh. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and unbind nulls the @Bind fields and nothing else. The statics keep the destroyed hierarchy, and probably its activity, reachable.

Making the fields per-instance is the cleaner model, but other code reaches these views through the static getters, so I keep the statics. For this fragment's own behaviour I look the swipe layout up on rootView inside getSwipeLayout, and the offset listener goes through getSwipeLayout. That way each instance touches only its own layout. In onDestroyView I clear the statics only when the static appBarLayout is the same object as rootView's app_bar_layout. If a later instance has already replaced them, destroying the older one must leave them alone. customTabLayout keeps its reference as before. I still need to confirm that rootView is still set at that point. The same release-unless-replaced pattern is needed in the sibling fragments and in DdqActivity, which share this static design.

A test should open two tabs and collapse the first tab's app bar. It should then assert that only the first tab's SwipeToLoadLayout has refresh turned off, while the second tab's stays on. Another useful check: destroying the older view leaves the newer instance's static views intact, and destroying the current one leaves the getters returning null.